Value classes such as TextSubstitution compare their fields in equals() through a project-local helper, Helpers.objectsEqual. We want them to use the standard Kotlin null-safe equality intrinsic instead. That keeps equals() behaviour the same and consistent across the codebase, and reduces dependence on the in-house helper.

Right now TextSubstitution.equals checks that the other object has the same type and casts it. It then compares original, substitution and layoutCache through Helpers.objectsEqual, and compares showingSubstitution directly with !=. The same helper shows up in many other equals methods, including KeyEventWrapper, ChatsMqttSender, NetworkHeaders, Extras, BitmapCacheValue and more. The helper probably does a null-safe equals, which Intrinsics.areEqual already provides. So I'm swapping each call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import to each file, rather than keeping or extending the custom helper.

The order of the checks and the primitive comparison of showingSubstitution stay as they are. The edge cases are null fields: a null on one side only must still be unequal, and nulls on both sides must be equal. Whether Helpers.objectsEqual still has any callers needs a look before it can be removed. Tests should pin down equals for nulls and for differences in each field.